The base activity class wraps every `findViewById` result in an explicit cast: `(ViewGroup)`, `(ToolbarView)`, `(TextView)`, `(Toolbar)`. Since `findViewById` became generic, these casts are redundant. The IDE and lint flag each one, and they add noise to toolbar and text helpers that are already full of calls. The base fragment class has the same pattern. I want the redundant casts gone from `BaseActivity2`, matching the fragment base class, with no change in behaviour. Toolbar setup, back-button handling, menu listeners and text setting must work exactly as before.

Several helpers in `BaseActivity2` look up views and cast the result. The root-padding logic casts the `android.R.id.content` lookup to `ViewGroup`. `setToolbarMenuListener`, `resetToolbar`, `initToolbarNavigation` and `setupToolbar` cast `R.id.view_toolbar` to `ToolbarView`. Two of those also fall back to `R.id.toolbar` cast to `Toolbar`. `setTextViewText` casts an arbitrary id to `TextView`. Every one of these results goes straight into a local of the target type, and except for `contentLayout` the following null checks use that local.

These casts are leftovers. The framework `findViewById` is declared as a generic method returning `T extends View`. Because each call here is a plain assignment to a typed local, the compiler infers `T` from the declared type, so the explicit cast adds nothing. Tooling reports each one as redundant, and they make the toolbar helpers harder to read. This only holds if the project compiles against an SDK where the generic signature exists. That is probably true, since the generic version is what makes the casts redundant in the first place, but I want to confirm the compile SDK setting.

I prefer simply dropping the casts over adding a typed lookup helper to the base class. A helper would duplicate what the platform already does and add an API that subclasses might start depending on. Everything else in these methods stays exactly as it is: the null checks, the fallback from `ToolbarView` to `Toolbar`, the text assignment, and the surrounding logging-style calls such as `logMetric`, `getDummyKey` and `recordTiming`. The fragment base class needs the same treatment in `setTextView`, `setupToolbar` and `setToolbarMenuListener`. There the lookups go through a `findViewById` on the fragment. That method has to be generic as well, or the uncast assignments will not compile, so I need to check its signature.

On edge cases, runtime behaviour does not change. A missing view still returns null, and every caller here already checks for null. The one exception is `contentLayout`, which was never null-checked and still is not. If an id resolves to a view of the wrong type, the `ClassCastException` now comes from the compiler-inserted cast at the assignment rather than from the explicit one. The failure and its location are effectively the same. Inference could only go wrong where the result is used without a typed target, such as a method argument or a chained call. None of these sites are like that, because each result lands in a declared local first.

As for tests, there is no new logic to pin down. What matters is that the module compiles and the redundant-cast lint warnings for these lines go away. I would also run a smoke check on an activity whose layout uses `view_toolbar` and on one that uses a plain `toolbar`. That confirms the back button is set and cleared, and the menu listener attaches, as before.